The event log classes wrap every `getParameter(...)` result in an `(Object)` cast before passing it to `StringBuffer.append` or `String.valueOf`. The casts add clutter and probably trigger redundant-cast warnings across the logging code. I want them gone, and the log strings these classes build must stay exactly as they are today.

In `EzkPasswordEventLog.prepareLogData`, each field is built as label, colon, then `append((Object) getParameter(...))`. The sibling classes do the same, though `EzkResetPasswordEventLog` uses "=" rather than a colon. `EzkUsernameEventsLog` and `EzkRegistrationEventLog` also cast inside `String.valueOf` calls. The casts only matter if `getParameter` returns something other than `Object`, such as a generic type. In that case overload resolution could pick `append(char[])` or `String.valueOf(char[])`, or fail as ambiguous. I still need to confirm that `getParameter` in `EzkEventLog` is declared to return `Object`. If it is, the casts are pure noise and every call already binds to `append(Object)`.

I am removing the casts one for one, in every event log class, rather than wrapping calls in `String.valueOf` or adding a typed helper. That keeps the change mechanical. Null parameters must still render as "null" through `append(Object)`. The `isNotEmpty` and `isNotBlank` guards should behave as before. The explicit `(String)` and `(Date)` casts are real narrowing and stay. A test should feed known parameters, including nulls and a `Date` for `BIRTH_DATE`, and assert that `prepareLogData` returns the same string before and after.